On the cloud try-play queue page, pressing back only takes the user out of the queue once they confirm 退出排队 in the dialog, even though the exit report already goes out when the dialog appears. The queue place should be released as soon as back is pressed, so the dequeue and the exit report are sent together. The page itself should still close only when the dialog says so.

Today CloudQueueActivity.onBackPressed shows the exit-queue dialog through CloudGameDialogHelper and calls GGSMD.reportGameTrialQueueExit straight away. Both viewModel.unQueueTryPlayGame() and finish() sit inside the dialog callback. So the report says the user left, but the queue still holds their place until they tap 退出排队. I want the dequeue sent on back press, next to the report, whatever the user picks. finish() stays in the callback, so the page closes only on the dialog's answer. I update the KDoc to say this.

One side effect: if the user chooses to keep waiting, they are already off the queue while the page stays open. What that page should then show, or whether it should re-queue, still needs a look. In CloudTryPlayTest.exitQueueLeavesIt, the "asking does not leave" assertion no longer holds, so I drop it. The test keeps tapping 退出排队 and checking that the queue count is 0. I also reword its doc comment.